Callers that send requests through the conversation service or the BBMDS model have to cast it to ObjectStore before they can call send or evict. The casts clutter many listeners and activities. They also hide the service's actual type from the compiler. Callers should be able to use the service directly.

In SecurityAnswerListener, onClick casts this.activity.service to ObjectStore before sending the acceptPendingInvite request with the securityAnswer attached. The same cast appears in ReceivedPendingInviteActivity, IgnoreInviteDialogListener, InviteClickListener and in callers of Alaska.getBbmdsModel(). The cast is needed because the declared type of these references apparently does not expose send or evict. The cleaner fix is to have that declared type (probably BbmdsModel, or whatever the service field is typed as) offer send and evict itself, rather than keep casting at every call site. Each cast is also a spot that could throw ClassCastException at run time if the object were ever something else.

Once the model type carries these methods, I can drop every cast and its now-unused ObjectStore import. That includes the evict call in ChatCleanup. I still need to check any other implementations or mocks of the model type and give them the methods too. Behaviour should not change. A test should confirm that accepting with a security answer still sends acceptPendingInvite with securityAnswer, and then dismisses the dialog and finishes the activity.